The settings screen only opens the language chooser if the input controller singleton already has an input locale. When the keyboard service hasn't set one, tapping the language entry does nothing. The check should rest on the app-wide current locale, which the language chooser itself now reads and updates.

In AppSettingsActivity, the language item's handler first tries openKeyboardSetup(). If that returns false, it opens LanguageChooserActivity with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, but only when InputController.instance.inputLocale is non-null. The comment says that without an input locale nothing opens and no event is logged. The rewritten LanguageChooserActivity no longer goes through InputController. It reads and sets AppLocale.current, and it falls back to AppLocale.current.get() when no subtypes are found. Gating on InputController's field means the settings screen and the chooser disagree about what "the current language" is.

I'll switch the guard to AppLocale.current.get() != null and keep the rest of the intent setup and the null-skip behaviour as they are. I also need to update the KeyboardStateHelper import, which now lives in the keyboard package. Whether AppLocale.current is populated before the settings screen opens still needs a look. If it starts out null, the chooser stays unreachable. A test should pin down that a non-null AppLocale launches LanguageChooserActivity with those flags, and that a null one launches nothing.